The Robolectric end-to-end tests push buttons by calling `performClick()` on views directly, and in one place by setting the bottom navigation's selected item in code. That runs the click listener even when the control is hidden, disabled, not clickable or sits in a window the user cannot reach. A test can pass through a flow that a real user could not complete. Taps in the server-error, black-list, city and shared-step tests should act like a user's touch, so that a control which cannot really be pressed makes the test fail.

Today every tap in the server-error tests goes through `performClick()`. This covers the bottom navigation items, the city and profile rows on the more tab, the buttons on the 500 error dialog (`call_button`, `button_500_error`, `chat_button`), the first row of the choose-city-to-call sheet and `layoutNext` on the auth screen. `performClick()` does not care whether the view is laid out, shown, enabled or clickable. It just fires the listener. The shared steps go further: `moreTab` never taps anything and calls `setSelectedItemId` on the `BottomNavigationView` instead. So the suite checks the app's logic, but not that the user can actually reach each control.

I want one entry point that every test uses to press a view. I plan to add it to `AppRunner` as a static `tap(View)`, next to `describe` and `findText`, which the tests already call statically. I mean it to act like a user's tap rather than a direct listener call. It should refuse, or fail loudly, when the view is not shown or not clickable, and otherwise deliver the press the way a finger would. I still need to settle the exact checks and how the event is sent when I write it. Keeping it in one helper means I can tighten that logic later without touching every test again.

I prefer this to a wrapper that only asserts `isShown()` and then calls `performClick()`. A single place that owns "tap" is where real touch dispatch can live. The plain wrapper would still skip the path a real event takes. I also prefer it to leaving `setSelectedItemId` in `moreTab`: that jumps straight to the tab in code and hides any problem with the navigation item itself. Once `moreTab` taps `bottomNavigationMoreMenuId` like the other tests do, the `BottomNavigationView` import is no longer needed.

A tap that respects visibility brings some timing cases into play. In `moreTab`, having the `InfoFragmentRE` view is not enough, because its rows may not be shown yet. So the wait there should also require that `profileLayout` `isShown()`, before `authScreen` and `openOrder` tap into it. In the select-city test, the retry button becomes non-clickable while a retry is running, and the test already waits for `retry.isClickable()` with text before going on. Tapping through the helper makes that wait matter, since an early tap would now fail instead of silently running the listener. Some views live in dialogs rather than the activity: the error dialog, the `ShadowDialog` city sheet and the nested `ChooseCityToCallBottomSheetDialog`. The helper has to work on a view in any window, so it should work from the view alone and not assume an activity. `RecyclerView` children are ordinary item views and should tap the same way, once the existing waits on `getChildCount()` have passed.

The same swap has to happen everywhere a test clicks. That means the server-error tests, `BlackListTest`, `CityTest` (including its `openTile` helper) and `JobsDSteps` (city choice, phone entry, history rows). It probably also covers other test files I still need to look through. After this, no direct `performClick()` should be left in the tests.

For verification, the changed tests should still reach the same results: the dialed number `+7 800 000-00-01`, the city list with two rows, `Пепперони` in the catalog, the mailto intent and `ChatActivity` opening. The retry-while-busy path in the select-city test is the case most likely to show a timing change. I would also like a small check that tapping a hidden or disabled view fails, so the helper cannot quietly fall back to the old behaviour.